When Bluetooth is off, the background service posts a notification asking the user to turn it on. Nothing checks that this warning appears when the service starts with Bluetooth off, stays up while it is off, and goes away once Bluetooth comes back. A silent regression here would either leave a stale warning or hide a real one from users. I want automated coverage that fixes this lifecycle in place.

EndlessService is driven in these tests through Robolectric's service controller with an Actions.START intent. The tests then check the notification manager's shadow for content text matching string resources, as the quarantine test does. The service probably already reacts to Bluetooth state and posts the warning_msg_enableBle notification. I still need to check how it learns that Bluetooth came back. It could be a receiver for BluetoothAdapter.ACTION_STATE_CHANGED that reads adapter.isEnabled, or one that reads EXTRA_STATE. If it relies on the extra, a bare broadcast won't do and I'll have to include the extra. Since only the test is meant to change, I'm pinning down current behaviour, not adding it.

The test reuses endUserWithTag so the service has a registered user. It takes the adapter from BluetoothManager and disables it through the shadow before starting, then asserts the warning text is among the posted notifications. Next it re-enables the adapter, sends the state-changed broadcast, idles the main looper so the receiver runs, and asserts the warning is gone. Matching by content text keeps the test independent of notification IDs. The test should end with controller.destroy() so receivers and the foreground state don't leak into other tests.